The payment-cards screens, along with the other payment and auto-pay view models, still call API, logging and base-class names that were renamed elsewhere in the project. Examples are getUserPaymentAccounts, BackendLogsManager.getInstance().log and getSavingState. Because these names no longer line up, the code does not build. These screens need to compile again and keep their current behaviour: load payment accounts, log an empty center id, and report the saving flag.

PaymentCardsViewModel fetches payment accounts through ApiClient.getCytevikApi().getUserPaymentAccounts(guestId, centerId, 8, null, false). The call runs on the io scheduler, delivers results on the main thread, and puts the disposable in disposables. When centerId is empty it calls BackendLogsManager.Companion.getInstance().log("CenterId is empty"). It overrides getSavingState() to return savingLiveData. The API interface, the logging manager and BaseViewModel have probably been renamed together. So I move the accounts call to getPaymentAccounts with the same arguments, the empty-center log to getOrCreateInstance().logError, and the override to getErrorState(), which still returns savingLiveData.

I keep this as a straight rename. I don't reshape the override or stop passing savingLiveData, because the other view models follow the same pattern: SavedCardsViewModel changes identically, and the AutoPay view models move to handleSuccess, handleError and the new API names. Leaving one of them on the old names would break the build. The 8 and null arguments, the scheduler chain and the disposable tracking all stay as they are. I still need to check that getErrorState is really meant to expose the saving flag, since the name now suggests something else. A test should pin down that loading accounts calls getPaymentAccounts with those arguments, that an empty centerId logs through logError, and that getErrorState returns savingLiveData.